The Wi-Fi scan results for HiCar camera networks build up over time. Each call to the camera Wi-Fi scan adds its matches to one shared list that is replaced with an empty one only when Wi-Fi cannot be opened or no manager exists, so networks from earlier scans stay in the results after they have gone. A later call can also report the same access point more than once. This causes trouble in two places. The check for whether a given SSID is present can succeed on a stale entry, and the timed nearby scan can show duplicates. Each scan should report only what the latest read finds, with one entry per access point.

Today getCameraWifiList walks the raw scan list. It copies every entry whose lower-cased SSID starts with one of HicarWifiMgr.HICAR_WIFI_HEAD into nearbyHicarWifiList and returns that field. Nothing resets the field on this path. The refresh paths swap in a new empty list only when Wi-Fi cannot be opened or no manager exists. So every successful call appends to what earlier calls left behind. getNearbyWifis with a timeout above 1000 compounds this. It re-reads once a second and adds rescanned entries that list.contains does not find. Whether contains catches a repeated access point depends on HicarWifiInfo's equals, which I still need to check. The SSID-presence check near the end of the file, which calls isBssidLikeMatch on each scanned entry, also sees entries from all earlier scans.

The root cause is that the shared field is treated as an accumulator. I plan to give getCameraWifiList a fresh ArrayList on each call, so it returns only the matches from the latest read. I considered calling clear() on the existing list instead. That would mutate a list that a caller may still hold, and in getNearbyWifis the list being extended is probably the very object getCameraWifiList returned earlier. Clearing it would wipe the accumulated results, so replacing the reference is the safer choice. The timed loop then needs its own dedup. Here I don't want to rely on equals. I plan to compare bssid directly and add an entry only when no entry already in the list has the same BSSID. The BSSID identifies an access point, and the timed scan is meant to collect distinct access points.

Edge cases follow from this. An entry with a null bssid would throw on inList.bssid.equals, so I should check whether bssid can be null coming out of the scan conversion. Since the field is now replaced, a reader of nearbyHicarWifiList, including getNearbyWifis's own return value, sees the latest single read.

The comments on the field, in getCameraWifiList, in getNearbyWifis and at the SSID check all describe append behaviour, and each needs rewording. A test should pin down three things. Two successive reads with different results must return only the second. A rescan that reports the same BSSID again, even with other fields changed, must not duplicate it in the timed result. The SSID check must not match a network that only an earlier scan saw.